The endless category gallery breaks when there are no categories. With an empty or missing category list it still reports an effectively unlimited number of items, and looking up an item on an empty list fails. An empty gallery should show nothing and not crash.

Right now `getCount` always returns `Integer.MAX_VALUE`, whatever the state of `mCollocationCategoryList`. So the gallery asks for positions even when there is nothing to show. `getItem` only checks for null. When the list is non-null but empty, it evaluates `position % mCollocationCategoryList.size()`, and modulo by zero throws an `ArithmeticException`. When the list is null it returns the Integer 0, but the count still claims endless items.

I'm tying both methods to one condition: the list is non-null and has at least one entry. `getCount` then returns 0 for a null or empty list, which keeps the gallery from asking for views at all. `getItem` uses the same guard, so a stray call still returns 0 and never divides by zero. I could patch only `getItem`, but that would leave the gallery endlessly laying out items that don't exist. `getView` and `getItemId` probably wrap positions the same way and need a look for the same guard.

Tests should pin down four cases:
- a null list gives a count of 0
- an empty list gives a count of 0
- `getItem` on an empty list returns 0 without throwing
- with five categories, position 12 still maps to index 2